An order kept offline on the products screen should reach the server with the same total the screen showed. Today, when the pending order is posted later, the stored master totals have each line's amounts added on top of them. The server then records inflated amounts that do not match what the user saw and agreed to.

When an order made offline is posted later, the background posting path reads the master row's totals. That path is in PendingDocumentTimerTask, and PendingInvoicesActivity does the same. It then adds each line's taxable, product and discount amounts to those stored totals, treating them as starting values rather than final figures. The stored totals already are the order's totals as the screen showed them, so the sum counts them twice. RoundOffAmount was also not read from the row; only the line loop set it. The fix is to send the stored master totals as they are and read RoundOffAmount from the row as well. I also need to correct the comments that describe the additive behaviour. Recomputing from lines alone would risk drifting from the screen's rounding, so the stored values are the better choice.

For this test, I capture the total shown on the products screen before submitting. After the posting tick drains the pending queue, I assert that the last posted invoice's TotalAmount matches it within 0.001. The pending-invoices test gets matching checks on TotalAmount, TaxableAmount and DiscountAmount. The helper that parses the shown total goes in the shared test base.